Converting hex text to bytes fails on lowercase digits. Input like "ff" or "0a" is common, but today only uppercase letters A–F are recognised. Mixed or lowercase hex should decode to the same values as uppercase.

In the Strings class, a helper maps a single hex character string to its nibble value through a chain of equals checks. It covers "0" through "9", then "A" through "F". A lowercase letter like "a" matches none of these branches, so the method falls through and returns whatever default `b` was given before the chain. I still need to check what that default is, but it is not the right value. Any caller that decodes hex built from lowercase text quietly gets wrong bytes.

The smallest fix is to switch the six letter comparisons to equalsIgnoreCase. The digit checks stay as they are, since case does not apply to them. Another option is to upper-case the input once at the top, but that changes more than I want. Tests should check that "a"–"f" give the same values as "A"–"F", that mixed-case strings decode correctly, and that non-hex characters behave as they do now. I also need to look at the callers and make sure none of them assumed uppercase-only input.